The heart-rate list screen fires a network request for the finished-task list and keeps listening for the response even after the user leaves the screen. If the response arrives after the view is torn down, the success callback can try to update views that no longer exist, which risks crashes or wasted work. The request tied to this screen should stop when its view is destroyed, while still being tracked the same way it is today.

Right now loadData builds the getOneTaskFinishedList call, subscribes on io, observes on the main thread, and hands the resulting Disposable straight to ApiClient.addDisposable. The fragment keeps no reference of its own. onDestroyView only calls unbinder.unbind() and super, so nothing here cancels the subscription. Whatever ApiClient does with the collected disposables probably isn't scoped to this fragment's lifecycle, so a late response can reach the Consumer after the ButterKnife views are unbound.

I'll store the subscription in a field, loadDisposable, and dispose it in onDestroyView before unbinding, so no callback runs between unbind and disposal. I still pass it to ApiClient.addDisposable so any global clearing keeps working. Disposing twice is harmless in RxJava, so being in both places is fine. I considered a CompositeDisposable on the fragment, but there's only this one request, so a single field is enough. I need a null check because onDestroyView can run before loadData ever fires. If loadData runs twice, the field holds only the latest call, which is probably acceptable here but worth a look. A test should check that destroying the view after a request starts means the success Consumer never runs and no view access happens.